The RepoCall3 network call works, but its names don't say what they hold. The constructor's second argument is a plain `str`, and `execute` copies the fields into locals named `i` and `str`. This hides the fact that the same string, `toFaraboom`, is what every repository API method receives. I'd like the parameter and locals to carry the names of what they represent, so readers can follow the dispatch without cross-referencing fields. Runtime behaviour must stay exactly the same for every kind value, including the default path.

Right now the constructor takes a `String str` and assigns it to the `toFaraboom` field. `execute` reads `kind` into a local `byte i` and `toFaraboom` into `String str`, then switches on `i`. Kinds 0 through 5 map to `getCountOfRemainingGuarantor`, `getIranianScoreByRequestId`, `getIranianScoreByGuarantorId`, `getPlanTermAndCondition`, `getRatingRoleListByRequestId` and `getRemainAccountSecondOfoghAmount`. Kind 6 and any other value fall to `getCostsAmount`. Each call passes `str` and the continuation through `loanValidationRepository.api`. The logic is fine. The generic names `i` and `str` are the only problem, because they make the reader jump back to the fields to see what is being passed.

I'll rename the constructor parameter to `toFaraboom` and the locals to `kind` and `toFaraboom`, matching the fields. I considered dropping the locals and reading the fields directly, but that is a separate change with no real benefit. Keeping the local copies preserves the current shape. The `loanValidationRepository` local already has a meaningful name, so I'll leave it. The renamed parameter shadows the field, so the constructor assignment has to use `this.toFaraboom`. The locals in `execute` shadow the fields too, which is harmless because they hold the same values. I'll keep the comment that kind 6 and values outside 0–5 go to the default branch.

The parameter name isn't part of the signature, so callers need no change. A test could build a RepoCall3 against a mocked API and check that each kind from 0 to 6, plus an out-of-range byte, calls the expected method with the given string.